When a Google One flow asks for its CTA config with a specific trigger, the repository only finds an entry stored under a key built from that exact request. The prewarm fetches and caches the product's config with no trigger set. So a flow whose trigger has never been seen misses the cache, even though the product-level config that would answer it is already in memory. That means an extra wait or a failure. Such a lookup should fall back to the config prewarmed for the product, so flows with new triggers start from cached data.

Right now getCtaConfig builds its key with getCtaConfigKey, passing the request and GetCtaConfigResponse.DEFAULT_INSTANCE, and reads the memory cache under that key. The store path builds its key from the request and the real response. A comment there notes that one request can map to different entries depending on the response. The key includes the request's trigger. The prewarm request carries no trigger, so its entry is keyed without one. A flow request with triggerCase_ set to something new therefore hashes to a key nothing was ever stored under, and mapJoiner comes back null.

The fix I want is narrow. Only when the exact lookup misses and the request has a trigger (triggerCase_ != 0) do I make a copy of the request. Through toBuilder and copyOnWrite I null trigger_ and zero triggerCase_, leaving the caller's message untouched. Then I look up again with the same DEFAULT_INSTANCE response so the key shape matches the prewarm's. An exact trigger hit still wins, and a trigger-less request that misses is not retried pointlessly. I prefer this to changing getCtaConfigKey to drop the trigger. That would merge entries for triggers the server answers differently, and it would change the store side as well. If the fallback hits, the existing TTL check against the stored time still applies. I'm also dropping the two comments about key construction, since the lookup no longer relies only on the exact request's key.

Tests should show three things. A prewarmed product config answers a triggered request that has no cached entry of its own. A trigger-specific cached entry still takes precedence. The request object the caller passes keeps its trigger. The plugin tests probably cover this end to end with a fake server that answers the prewarm.